The family hot list's guest-open click handler still reads the current user through `getCurrentUser()` on `HiGameKitInvoker`, which the invoker no longer exposes under that name, so this fragment stops compiling. Tapping a guest-open family should keep working, using the invoker's current user accessor.

In `FamilyHotFragment`'s item-child click handler, when `familyNearbyBean.guestOpen` is non-zero, the code pulls the user from `HiGameKitInvoker.getInstance().getCurrentUser()`. It bails out if `userBaseInfo` or its `familyInfo` is null, then reads `familyId` to decide `isHomeGuest`. The invoker's accessor is now `getUser()`, so all three call sites have to switch to it. Other files are being adjusted to compile in the same pass, such as `AllFeedFragment` passing `sourcePage.toString()`. I keep the fix to a rename and leave the logic alone. I'm not adding a local variable for the user, and I'm not changing the null guards, so early returns and the empty-id-means-guest rule behave as before.

It still needs a look whether `getUser()` returns the same object and has the same nullability as the old accessor. The repeated dereferences assume a non-null user. A check should confirm that a user without family info still makes the tap return early, that an empty `familyId` still counts as a guest, and that a matching `familyId` is not treated as a guest.